The search results screen breaks when the backend answers a search with a success status and a data object but no comment list. The author-list search already treats that answer as "no results", but the main search does not check for it, and on the first page it fails when it goes on to load recommendations from that list. The main search should show the normal empty state in this case, the same way the author-list search does. Separately, this presenter's observers and schedulers use unclear short names and should use RxJava's ordinary public API names, as other presenters are moving to.

Today `search()` builds its observer, and `handleResponse` checks only `response.status == 1 && response.data != null` before calling `view.showSearchResult(result)`. For the first page it then goes on to collect book ids into `bookIdBuilder` for the recommendation request. The comment in `searchAuthList` already states the consequence: a successful response whose comment list is null is counted as empty there, but `search()` does not check this and would fail reading the list on page 1. So a perfectly valid "ok, nothing here" reply from the server can break the screen instead of showing the empty view.

The cause is simply the missing null check on `response.data.getCommentList()`. I could guard only the recommendation step, skipping it when the list is null. But that would still hand a result with a null list to `showSearchResult`, and I would then have to check how the view copes with it. Since `searchAuthList` already treats a null list as empty, the consistent fix is to fold `getCommentList() != null` into the success condition of `search()`. That null-list case then goes to the existing else branch, which calls `view.showEmpty()` and `view.dismissLoading()`. I keep it as one condition rather than copying the nested if from `searchAuthList`, because the else branch already does what I want. I also update the comment there so it says "status is not 1 or data or its list is null". I reword the comment in `searchAuthList` to say it matches `search()` instead of warning that it doesn't.

Edge cases matter here. An empty but non-null list still counts as success and reaches `showSearchResult`, just as before. A null list no longer triggers the recommendation request at all, because that code sits inside the success branch. The null-list rule now applies on every page, not only the first. On a later page the empty view would appear where results were previously passed on, so I still need to check how the view handles `showEmpty` after results are already on screen.

The second part is about names. The observer fields and anonymous classes are typed as `io.reactivex.observers.d`, and the schedulers are `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`. These names are unclear. The comment in `search()` says the request runs on a background scheduler and the observer is called back on the scheduler given to `observeOn`. The other presenters and the download adapter are switching to `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I do the same in all three requests here: search, author list and recommendations. I keep the observers raw-typed as they are now, so their callbacks keep their current signatures.

Apart from the scheduler and observer names, the request-building code around these calls stays as it is. I should confirm that the RxAndroid dependency offering `AndroidSchedulers` is declared for this module. Other files in this change already use it, but the build setup still needs a look.

A test should use a fake `SearchResultView`, with the RxJava and RxAndroid scheduler hooks set to run synchronously. It should check that a status-1 response with non-null data and a null comment list on the first page calls `showEmpty` and `dismissLoading`, never calls `showSearchResult`, and fires no recommendation request. It should also check that a non-null list, even an empty one, still reaches `showSearchResult`, that a non-1 status shows the empty state, and that `searchAuthList` behaves the same as before.